The comment tab fragment calls its collaborators through cryptic single-letter methods: g on the adapter, p0/g/c on the Rx chain, m/e/j on the status view, b0/I/p/N on the refresh layout. It also uses an empty-row class from an `empty` package. The sibling fragments are being moved to the readable APIs of the adapter, Rx, status view and refresh layout. This fragment should move to the same readable API and to the shared teacherbase empty model, with unchanged behaviour. That keeps the fragment readable and consistent with the rest of the module.

Right now CommendFragment wires its list with adapter.g for CommentListItemModel and for an EmptyItem row. It drives its network calls through p0, g and c on the Rx observable. It toggles UI state with statusView.m, e and j and with refreshLayout.b0, I, p and N. What these names do is unclear from the names alone. Only the surrounding logic hints at them: a refresh clears items and resets pageIndex, and a failure stops the spinners and shows an error. The neighbouring fragments, IntroduceFragment, CommendWithReportFragment and IngotRechargeListFragment, are moving to register, compose, `as`, subscribe, showContent, showErrorView, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I want this fragment to match them.

I map each call by its role in the code, not by guessing. Both adapter registrations become register. The observable chain becomes compose with SchedulerUtils.mainThread, then `as` with RxLifecycleUtils.bindLifecycle(this), then subscribe with the same success and error lambdas. In onRefresh-style code, the call made just before loadData becomes showLoadingView. When the list is empty, e becomes showContent, because the empty state here is an inline row, not the status view's own empty screen. The b0(false) and I(false) calls become setEnableRefresh(false) and setEnableLoadMore(false), matching how IngotRechargeListFragment maps b0(true) and I(false). In the error branch, p becomes finishRefresh, N becomes finishLoadMore and j becomes showErrorView, the same mapping the other fragments use.

The empty row class changes from empty.EmptyItem to com.talvavan.teacherbase.model.BaseEmptyModel. Both the registration and the items.add call need the new type. If they disagree, the adapter would fail to find a binder for the empty row. EmptyViewBinder has to be typed against BaseEmptyModel for register to accept it. I still need to check that binder, because its generic parameter probably changes in the same sweep. The comment describing the empty row should name the new type as well.

The logic itself stays the same. The title is hidden when items.size is zero or less and shown otherwise. Refresh and load-more are both disabled once the empty row is inserted. The comment in onCommendChanged about position still having to point at a CommentListItemModel still holds. Nothing in this fragment changes that assumption, so I leave it as it is.

A test should pin down three things. First, an empty response leaves exactly one BaseEmptyModel in items, hides the title, and disables refresh and load-more on the layout. Second, a non-empty response shows the title. Third, an error calls finishRefresh, finishLoadMore and showErrorView. A refresh should also clear items, set pageIndex to 1 and show the loading view before loading. A compile check across the module matters too, since the other callers of these APIs are changing together.